Floating reactions come out at the wrong size. The base dimension is scaled by a random factor, but the result lands far larger than intended on most screens, so reactions look oversized. The list of running reaction animations also grows with every reaction and is never trimmed. Reactions should show at 1x to 1.5x the base dimension, and finished animations should no longer be tracked.

The size code reads `getDimensionPixelSize(textSizeRes)`, which returns pixels, scales it by up to 1.5, and passes it to the one-argument `setTextSize`. That overload treats its value as scaled pixels, so the size gets multiplied by the display density a second time and the text is far too big on dense screens. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could instead convert the dimension back to sp, but that means an extra conversion for no gain.

Separately, `runningAnimators` only ever grows. The `doOnEnd` block already removes the view, so I also drop the animator set from the list there. The comment notes that `cancel` fires end listeners, so `cancelAnimations` would then be changing the list while it walks it by index and skip entries. Looping over a `toList()` copy avoids that. A test should check that the text size in pixels stays between the base and 1.5x the base. It should also check that the list is empty after the animations end or are cancelled.